In the balloon game, if loading the game detail from /game/get fails (for example with a server error), a later burst can go wrong. The result dialog with the gift does not reliably appear, and the next round does not pick up the server's new winning rate. A failed detail request should not break the round: the burst should still show the gift and refresh the rate.

When the balloon activity starts, it requests the game detail. If that request fails, the activity probably keeps no usable detail state. After a round runs and GameBalloonActivity.setResultByNative(true) reports a burst, the handling probably depends on that detail. It either skips showing the result fragment or never re-fetches, so BalloonEngine keeps its old parameters. The doll screen has the same weakness, so the fix likely has to cover the shared result and refresh path, not a balloon-only special case. I still need to check where the detail fetch and the post-result refresh live before deciding that.

I want a test that reproduces the scenario from a clean start. It tears down the existing controller, marks /game/get as failing with 500, and rebuilds the activity with the same intent. It waits until myCoin is set, starts a game with startGameByNative(2), and waits for playBean. Then it changes game 2's winningrate to 70 on the server and reports a burst. It should then see BalloonEngine receive parameters starting with "70,", and find a fragment tagged "result". Waiting on the engine parameters, rather than checking once, allows for the asynchronous refetch. Asserting the fragment confirms the gift dialog still opens even though the detail never loaded.